The books tab tests only trim the stream ads in the server's app config, and only to one source. The other ad kinds keep every network and their real pick probabilities, so which ad SDK gets picked can vary between runs. The ad manager may also keep an ad config from an earlier apply, so a test can run against stale ads. The section-ads test also keeps the section's books. I want each test to know exactly which ads the app will use, every time, so the ad row checks stay repeatable.

Right now `applyConfig` in BooksTabTest reads the server's config, builds a new `ad_stream` array holding only the entries whose `ad_source` matches the given source, and applies the result through `AppConfigCache`. Every other array under `ad_code_config` goes through untouched, with all its networks and its own `prob` values. Nothing touches `AdConfigManager`, so the `postConfig` it already holds probably outlives the new apply. That leaves two sources of drift. One is the probability pick across networks. The other is a config the manager built before the test set its own.

The fix is to walk every key of `ad_code_config`. `ad_stream` keeps the requested source and every other kind keeps source "1", which is TT. Every entry gets `prob` "1" so the pick is certain, and each filtered array replaces the original. After applying, I set `AdConfigManager.getInstance().postConfig` to null so the manager rebuilds from the fresh app config rather than a cached one. The loop needs `JsonElement`, and the manager needs importing. I'm going this way rather than building a `PostConfig` by hand, which the cartoon test currently does. Starting from the server's data keeps the tests on the same path the start takes, and the cartoon test is moving to the same helper. One edge case: a kind with no TT entry ends up as an empty array, and a stream source that matches nothing, such as the cartoon test's "none", leaves no stream ads. Both should simply mean no ad of that kind.

In the section-ads test, I drop `novels` from the first section before it goes into the list. The test probably wants only the section itself, alongside the `show_index` "5,0" ad config. The tests should pin down that ad rows land at the server's show indexes and come from the expected network on every run.